The vehicle basic-info edit screen passes bare numbers to Android APIs. Every Toast.makeText call gives 0 as the duration, and the two emissions input dialogs call setInputType(3). A reader has to know the framework's constant values to tell what these mean, and the neighbouring screens are being moved to the named platform constants. The screen should say what it means, a short toast and a phone-class input, in terms a maintainer can read at a glance. Nothing the user sees should change: toast lengths and keyboard types must stay exactly as they are.

The screen shows toasts in many places. There are the failure and success handlers for the network replies (modVehicleProperty and the rest), the JSON parse-error fallback, the validation steps in save() (empty plate, brand, model, engine displacement, transmission type, registration date before production date, mileage above 1000000 km), and the character-limit warning once the name edit goes past 7 characters. Every one of these passes the literal 0 as the duration. The two custom-emissions dialogs configure their edit with setInputType(3) before showInput().

Nothing here is broken at runtime. 0 is Toast.LENGTH_SHORT and 3 is InputType.TYPE_CLASS_PHONE. The problem is readability. A bare 0 next to a message string looks like a flag or an index, and 3 as an input type tells nobody which keyboard appears. Other screens in the same pass get the same treatment: MessageTypeActivity, PoiSearchMapActivity, the picture loading listener with View.GONE/View.VISIBLE, the screenshot listener with LENGTH_LONG, and PeccQueryActivity with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This file should match them.

My plan is a plain one-to-one substitution: Toast.LENGTH_SHORT for every 0 duration and InputType.TYPE_CLASS_PHONE for both 3s. I'm keeping these as value-preserving swaps on purpose. The emissions dialogs format their value with a DecimalFormat of "########0.0", which makes it tempting to switch to a numeric-decimal input class. That would change which keyboard and characters the user gets, though, and it belongs in a separate, deliberate change. The same goes for toast lengths. Some of the validation messages might read better as LENGTH_LONG, but I'm not changing anything the user sees in this pass. Another file handled this by adding comments such as "1 is Toast.LENGTH_LONG". I don't need those here, because the named constant already says it, and the other files drop those comments too.

Toast is already referenced in this class, so that symbol resolves. InputType is a different matter. PeccQueryActivity needed android.text.InputType added to its imports, so I have to check this file's import block and add the import if it's missing. Otherwise the two dialog methods won't compile. I also want to grep the rest of the class for other raw setVisibility or setInputType literals outside these spots, so nothing is left half-converted.

On edge cases: the surrounding logic stays as it is, including the quirks the comments describe. A missing JSON key in save() is still only logged and that check is skipped. The date-order check still runs only when both dates are non-empty. The over-length edit still deletes from selectionStart - 1 to selectionEnd. The parse-error branch still resets vehicleJson to an empty object before the toast. None of this touches control flow. Only argument expressions change, and they evaluate to the same integers.

A test should pin down that behavior is identical. For save(), an empty plate should produce a toast of the vehicleIdnotnull text with LENGTH_SHORT duration and no request sent. A mileage over the limit should show the 100万公里 message, also short. For the emissions dialogs, the edit's input type after setup should equal InputType.TYPE_CLASS_PHONE. A Robolectric-style check of the last shown toast's duration, plus the edit's getInputType(), would cover it without needing a device.